The digg callback in the autocomment fragment still imports the old callback package and casts its event type to CallbackCenter.EventType. Event dispatch is being consolidated onto a single event bus. This class should follow, so the codebase keeps compiling on one mechanism and stops depending on the old classes.

DiggEventCallback implements EventCallback from com.ss.android.common.callback. In onCallback it returns null when params is null or has fewer than 5 entries. Otherwise it casts params[0] to CallbackCenter.EventType and returns null unless that equals EventTypes.commentExtraInfoChanged. The rest of the project is moving to com.ss.android.common.event, where EventBus.EventType is the key type and EventCallback is the listener interface. Other classes such as PostSuccessCallback, ArticleEventCallback, User and SubscribedVideoPgcManager are being switched the same way.

The change here is small. I swap the two imports and change the cast to EventBus.EventType. The length guard, the equality check against commentExtraInfoChanged and the rest of the body stay the same. I probably need to confirm that EventTypes.commentExtraInfoChanged is now declared as an EventBus.EventType. I also need to check that whoever registers this callback uses EventBus. A test should send a commentExtraInfoChanged event with at least 5 params and check it is handled. It should also check that null, short arrays and other event types still return null.